In the system message screen, the local variable that holds the toolbar text view pulled out by reflection is named like the title view. The code and its comment treat it as the subtitle. I want it named for what it is so readers aren't misled. Behaviour should not change.

The code gets a toolbar field by reflection and makes it accessible. It reads the value into a local TextView called mTitleTextView, sets it to ellipsize at the start and attaches a click listener that calls finish(). The comment just above says start-ellipsizing keeps the end of a long subtitle visible, so the field is probably the toolbar's subtitle view. The name mTitleTextView has two problems. It reads like a member field, and it names the wrong view. Anyone scanning the method will assume the title is being changed. I'll rename the local to subtitle. That matches the comment and drops the misleading member-style prefix.

This is purely a rename. The reflection lookup, the cast, the ellipsize mode and the finish-on-click listener all stay exactly the same. SGXTStudentFileActivity has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. I still need to check which field name the getDeclaredField lookup uses, to confirm "subtitle" is accurate. There's no new logic to test. A compile plus a quick manual check that tapping the subtitle still closes the screen is enough.